The payment methods presenter delivers saved bank cards on a main-thread scheduler that is referenced through an unclear alias, `c_2`. Other presenters and fragments are moving to the standard Android main-thread scheduler. This presenter should do the same, so that scheduler use is readable and consistent across the client.

Today `PaymentMethodsPresenter` calls `bankCardProvider.updateBankCardsIfNeeded()` and then hops to a scheduler obtained from `c_2.d()`. Only after that does it build card items and order them: payment types, then saved cards, then the add-card row. For a signed-in user nothing appears until this call delivers, so the results have to land on the UI thread. The `c_2` name says nothing about which thread that is.

I'm replacing the import so the same call reads `AndroidSchedulers.d()`, keeping the `.D(...)` operator and `.d()` accessor exactly as they are. Other presenters, fragments and the delayed-progress transformers are getting the same swap. That keeps the change mechanical, with no behaviour difference intended. I'll check that no other reference to `c_2` remains in this file so the removed import doesn't break compilation. A test can pin down that cards are delivered and ordered as before once the update emits.